Photos whose file size is already within the upload size threshold come back from the watermark-and-compress helper unchanged, so they carry no watermark. Every uploaded photo needs the location, code and timestamp watermark, whatever its size. Square photos larger than the target box also skip downsampling.

Right now getWaterMarkBitmapFromSizeCompress has an early exit. When file.length()/1024 is at or below sizeThreshold, it returns a FileInputStream over the original file, and the drawing of the background and text further down never runs. That is why small photos reach the server with no watermark. I don't want to drop the check entirely, because a file that is already small needs no downscaling. So instead of returning, the small case sets options.inSampleSize to 1 and falls through to the normal watermark path. The image keeps its original dimensions and still gets the text.

Separately, the model == 1 branch uses strict w > h for the width case and w < h for the height case. A square image matches neither, so be stays at 1 however large it is. I'm changing the width case to w >= h in both places it appears and updating the comment. The test should feed in a 400x300 photo under a 300 KB threshold and assert three things: the width stays 400, the pixel at (190, 65) has a red value below 150, and white text pixels appear in the watermark band.